If a user sends a friend request by email and then moves to another screen, such as Settings, before the server answers, the request should still be confirmed with the usual friend-request toast. The app should not fail because the add-friends view is gone. Users often move on quickly after tapping send, so a late reply must be handled without breaking anything.

In AddFriendsEmailSubFragment, the success callback for the email friend request clears the email field through binding.addFriendsTargetEmail. If the user has already navigated away, the fragment's view is destroyed and binding is probably null by the time the reply arrives, so that call can throw and the confirmation never shows. The config-fetch callback has a related problem: once it has a config, it goes on to build a link and show a toast or chooser, and that needs a context the detached fragment no longer has.

I don't want to cancel the request when the user leaves. The request is valid and the user should still learn it went through. So I only guard what depends on the view. I skip clearing the field when binding is null but still send analytics and show the toast, and I return early from the config path when getContext() is null. The toast itself probably uses a context that outlives the fragment, but I still need to check that.

The test in LegacySocialTest signs up two users, opens add-friends, enters the friend's email and taps send. It then shows SettingsFragment and executes pending transactions before the server replies. It waits until the latest toast equals friend_request_toast, which pins down that the confirmation survives navigation.